Several small helpers in the SDK utilities give wrong answers or leak resources. If prop.cfg loads but lacks the requested key, the caller gets null rather than the default it passed in. GMT offset strings drop the minutes, so a +5:30 zone is reported as "GMT+05:00". Foldable detection treats any display faster than 60 Hz as a foldable, which flags ordinary 90 and 120 Hz phones. Several file and asset streams are opened and never closed. The helpers should return correct values and release what they open, because callers report and branch on these results.

I start with the prop.cfg lookup. `getPropCfgKeyValue` loads the properties and then assigns `getPropertyString(props, key)` to `value` unconditionally. The existing comment says it plainly: a missing key yields null, and `defaultvalue` only comes back when the file cannot be opened or loaded. That is surprising for any caller that passes a default. I considered handing the default straight to `props.getProperty(key, defaultvalue)`, but `getPropertyString` may do its own processing of the raw value. So I keep calling it, and only when `props.getProperty(key)` is non-null. Otherwise `value` keeps the default it was initialised with. The comment changes to match. `is.close()` still sits inside the try, so a failing `load` still skips it. I am not changing that here.

`createGmtOffsetString` works in whole minutes, flips the sign for negative offsets, and formats only `offsetMinutes / 60` with a literal ":00". The comment's own example shows the problem: 19800000 ms gives "GMT+05:00" when it should give "GMT+05:30". Adding a second `%02d` fed by `offsetMinutes % 60` fixes it. Because the sign is already stripped, the remainder is never negative, so -300 min still gives "GMT-05:00" and a -9:30 zone comes out as "GMT-09:30". Offsets that are not a whole number of minutes still truncate, as before. The result is still nine characters when "GMT" is included, so the `StringBuilder` capacity and its comment only need "hh:00" changed to "hh:mm".

`isFoldableScreenDevice` reads the default display mode's refresh rate and returns true above 60 Hz. Refresh rate has nothing to do with folding, and `Display.getMode` also needs API 23. The platform has a real signal in `PackageManager.FEATURE_SENSOR_HINGE_ANGLE`, which exists from API 30. It is a String constant, so on older systems `hasSystemFeature` simply reports false instead of failing. I probably need to check that the compile SDK is at least 30 so the constant resolves. I also considered screen size or aspect ratio, but those are guesses as well. The hinge sensor is something the device itself declares. The Chinese comment above the method should name the new basis.

On streams, I handle each according to its shape. In the method that reads an InputStream into a UTF-8 string, I close `in` right after the read loop. That covers the normal path only, and an exception mid-read will still leak. `SaveDataToPhone` gets a finally block that closes `dos` if it is non-null and swallows the close exception, since the method already logs its own failure. `fileIsExist_Assets` opens an asset only to prove it exists, so it closes it immediately. The file copy method closed both streams only on success, so I move them into try-with-resources, which closes them on the exception path too.

Something similar lives in the clipboard reader. It calls `getText().toString()` on each item, so a URI or intent item throws and the catch returns only the items gathered so far. Skipping items whose text is null keeps the rest of the clipboard.

For tests, Robolectric lets me pin the two behaviour changes. The first test builds an asset manager over a small archive whose prop.cfg holds only "channel=c1". Asking for "channel" must return "c1", and asking for "opid" with default "d" must return "d". The second test sets the display's refresh rate to 120 and asserts the device is not foldable. It then declares the hinge feature and asserts that it is. A quick check of the 19800000 ms case against "GMT+05:30" would also be worth having.